Several generated data-binding classes in the theme manager, including FragmentSynthesisBinding, do not build against the standard androidx.databinding library. Their static factories call ViewDataBinding helpers named i and m. Their constructors pass arguments to the superclass in an order the library does not accept, and they take a component type, oi0, from a package called "unnamed". I want these bindings to compile and behave against the stock library, with unchanged behaviour: the same layout id, the same view fields and no observable local fields. Until then the module cannot be built with the regular data-binding dependency.

Right now FragmentSynthesisBinding imports unnamed.oi0 and uses it as the type of the constructor's first parameter. It then calls super(view, 0, dataBindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, obj), and its deprecated bind goes through ViewDataBinding.i(view, layoutId, obj). What these names and argument orders mean is unclear, and they do not line up with the public ViewDataBinding API. The library offers bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and a protected constructor taking (Object, View, int). I am pointing the calls at those and reordering the arguments to match.

I am widening the component parameter to plain Object instead of inventing a local oi0 type. That matches the library's constructor and drops the dependency on the odd package, and any generated implementation passing a component still compiles. The main risk is the reordering itself. The layout id 2131558756 must reach the int slot in every factory, because the comment warns that the cast fails if bind and inflate disagree. The detached overload must still pass a null parent and false for attach. The 0 passed for local field count stays, as do the assignments of transFrameLayout and recyclerView.

The same mechanical treatment is needed in the sibling bindings: FragmentDesignerBinding, FragmentRecommendBottomBinding, SubRankingResListFragmentBinding, ActivitySettingsFragmentBinding and others. Some of them import unnamed.BindingComponent rather than oi0. I still need to check whether the concrete Impl subclasses, and anything else, refer to oi0 or BindingComponent. If nothing does, those types can go. A test should inflate each layout through both overloads and through bind on an inflated root. It should assert that the returned binding has the expected class and that its view fields are non-null and of the right type.